On the paged lists, a search or tab switch reloads page 1, but the next scroll can request a later page than it should. After a failed page load, the loading footer does not settle back. Paging should restart cleanly, and a failed page should be retried on the next scroll.

In BueFragment, the search handler reads the text into data, clears isLoadMore and calls getBue(data,1). It does not reset Pageindex, and getFinish is what advances Pageindex. So after a new search, a load-more probably asks for a page counted from the old results. The fix is to set Pageindex to 1 next to isLoadMore = false, so page 1 and the counter stay in step. Scroll-driven load-more shows the loading dialog but never puts the footer into Loading. The 16010 error case calls geterror() and leaves the footer as it is.

I will set the footer to Loading when load-more starts and back to Normal in the 16010 branch before geterror(). Pageindex stays where it is on failure, because it only grows in getFinish, so the same page is requested again on the next scroll. The sibling fragments (Huod, House, Fujin, Job) need the same reset and footer handling. Their error path comes through a requestError flag on their list messages. A test should check that a search followed by a scroll requests page 2, and that a failed page is requested again with the footer back at Normal.